The precompiled inventory JSP page classes have several robustness gaps. When the serialized markup resource opens but the object stream over it cannot be built, the raw resource stream is never closed. If the page context is never obtained, the error path fails with a null dereference and hides the real cause. Cleanup can also fail when the JSP factory is missing. Resources should always be released, and the original failure should reach the container intact. The static init flag should also be seen consistently across request threads.

In `_jspx_init`, the resource stream from `getResourceAsStream` is a local inside the try, and only the wrapping `ObjectInputStream` is closed in the finally. If the `ObjectInputStream` constructor throws, for example because the header read fails, the raw stream leaks and nothing can reach it. I'll move the stream to method scope. In the finally I'll close it only when the object stream was never created, because closing `in` already closes the stream under it. The static `_jspx_inited` flag is read and written across request threads with no visibility guarantee. Making it volatile gives that guarantee. It does not make init run exactly once, and I still need to look at how the flag is checked before deciding whether that is enough.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and the real cause is lost. I'll throw a `ServletException` wrapping the original exception or throwable instead. Rewriting the pages to avoid the catch-all entirely would be a much bigger change. The finally block now guards `releasePageContext` against a null `_jspxFactory`. The same fix applies to every generated page in the inventory set, so the sibling classes change in the same way. Tests should cover these cases:
- a corrupt `.dat` resource still closes the stream and raises `JasperException`;
- a failure before the context exists surfaces as a `ServletException` carrying the original cause.